On the ring-creation screen, tapping the cover thumbnail after a picture has been uploaded fails to open the preview, because the picture path is now a web address and the viewer receives it with a "file://" prefix in front. Tapping the camera option also never shows a permission prompt, so the camera cannot be used, and some permission outcomes can crash the screen. The preview should show the uploaded cover, the camera should request access normally, and denials should be handled gracefully.

When img_content is clicked, the handler passes "file://" + imagePath to ShowBigImageActivity.start. After the upload completes, imagePath probably holds the server URL rather than a local path, so the viewer gets "file://http://…" and cannot load it. Before upload it is still a local file path. I want one simple branch: if the value already starts with "http", pass it unchanged, otherwise keep the file:// prefix. I am not going to track a separate remote-URL field, since the single path field already tells me which case applies.

In the camera permission check, requestPermissions is called with an empty array, so nothing is actually requested and the user never sees a prompt. It needs Manifest.permission.CAMERA. In onRequestPermissionsResult, both the 222 branch and the STORAGE_REQUEST_CODE branch read grantResults[0] without checking the length. When a request is interrupted, the array can be empty and this throws. I will guard both branches with grantResults.length > 0, so an empty result takes the existing denial path and shows the toast the code already has.

The ring-jobs test should follow the cover upload to the point where img_add_ringpc disappears, then tap img_content. It should assert that the started activity's "imgPath" extra begins with the server's RINGTHEME resource URL and has no file:// prefix. The permission changes are harder to cover under Robolectric, so I may leave them to manual checks.